When the TV reports a song as 100% done more than once during a multi-file send from the local music list, each repeat counts as another finished file. The remaining count reaches zero too early, so the batch is treated as done while other files are still pending or have failed. A file should count as finished only once, however many times its completion is reported.

The progress callback in the music fragment matches an incoming report to the current batch by comparing the file name exactly against each playLists title. When a report reads 100, it sets the bar to 100 and decrements mLeftToSend, guarded only so the counter never drops below zero. Nothing records that this file already finished. A duplicate 100 for the same name matches again and decrements again, and the batch is probably treated as complete while another file is still pending or has failed.

My fix is to remember which playLists entry matched in the loop and remove it from playLists on its first 100. A repeat report for that name then finds no match and returns early, like any unrelated transfer. I keep the `> 0` guard. A separate set of finished names would also work, but removing the entry reuses the matching that already exists. The same pattern needs the same fix in FileDetailActivity, LocalImageActivity and VideoFragmentLocalSource. A test should have the TV report one song done twice and then fail the second file, and check that the failure toast appears and the screen does not finish.